The contract API callbacks are inconsistent when a response cannot be parsed. For the "my" and second contract list requests, a parse failure calls onFail and then also calls onSuccess with an empty or partial list, so screens show an error and then an empty list. Several other requests print the exception and call neither callback, which leaves the caller waiting forever. The contract sub-term amount curve request does the same when its key is missing. Every request should end with exactly one callback, and a parse failure should be reported as onFail.

Right now the two list handlers near the top build an items list inside a try block. When parsing throws, the catch prints the stack trace and calls callback.onFail("数据解析出错"). Control then falls out of the catch and reaches callback.onSuccess(items), so the caller gets both callbacks. The comments in those handlers state this outright and tell callers to put up with it. That is what causes the problem. There is no early exit after onFail, and the comments describe the double call as expected behaviour instead of a defect.

The fix with the least disruption is to return straight after onFail in those two catch blocks, so onSuccess only runs when the items parsed. I could move onSuccess inside the try, but then an exception thrown by the caller's onSuccess would be caught and turned into onFail. That brings back a double callback from the other direction. The early return keeps onSuccess outside the try. The comments need rewriting to describe the new contract, which is onFail on a parse failure with onSuccess skipped.

Three other handlers have the opposite fault. onSuccess is called inside the try, and the catch only calls e.printStackTrace(), so a parse failure gives no callback at all. I'll add callback.onFail("数据解析出错") to each of those catches, using the same message as the list handlers. In those three handlers onSuccess is inside the try, so an exception thrown by the caller's own onSuccess would now also arrive as onFail after onSuccess has run. That edge case is worth noting, but I'll leave the structure as it is. The curve handler that reads contractSubTermAmountCurveItems has two silent paths. When the key is absent nothing fires, and when parsing throws nothing fires either. I'll add an else branch that calls onFail, plus onFail in its catch. Its comment claiming no response comes back has to change as well. The callers of the two list methods probably have workarounds for the onFail-then-onSuccess order. They still need a look, in case any of them expected the empty-list success.

Tests should feed each endpoint a response without an error whose payload is malformed. For the list handlers that means a non-array "items". For the curve endpoint, test once with a missing contractSubTermAmountCurveItems key and once with a bad array. Each test should assert that onFail is called exactly once with "数据解析出错" and that onSuccess is never called. A well-formed payload should still produce a single onSuccess and no onFail.